Several screen tests each write out their own loop to check that every tab's word reads whole: one line, nothing cut. The copies differ. Some check only the line count, some also check the ellipsis, and some use a helper. The check should be one shared, consistent assertion used by every tabbed screen, invoice list included, so a regression is caught the same way everywhere.

In the invoice list test, after waiting for the suffix to start with "Factura", I take the TabLayout with id tabEstimateSelector. I then loop over its tabs, cast each custom view to a TextView, and assert a line count of 1 and an ellipsis count of 0 on line 0. Nearly the same loop appears in the estimate, settings, clients, interior and PPF tests, and it has drifted. Settings and clients assert only the line count. Interior and PPF call AppTestSupport.readsWhole. The estimate test spells out both checks. ScreensTestSupport already holds assertShowsSelected, so the tab-word check belongs next to it as assertTabsReadWhole.

Here I replace the loop with a single call to that helper and import ScreensTestSupport. The helper should be at least as strict as the strictest copy: one line and no ellipsis. It should also name the word that fails so the message stays useful. I need to confirm that every custom view really is a TextView and has a layout by the time the helper runs. The tests that wait on tab height before asserting keep those waits. Once the loops go, some imports of TextView, assertTrue and assertNotEquals become unused and should be removed where nothing else uses them. The helper should fail on any tab whose word wraps or is cut.